The codebase uses a project-specific `Context2` type for the parent activity. It is imported from several different packages, and some activities extend it. Code that gets the parent activity or takes an activity should use the standard Android `Activity` type instead. This removes the extra indirection and makes callers type-check consistently.

In this click listener, the object from `baseFragment.getParentActivity()` is held in a local typed as `com.mimezo.app.Context2`. That local then goes into `new ActionSheet(parentActivity, false, null)`. Elsewhere the same wrapper name is imported from `com.mimezo.app`, `com.mimezo.activity` and `com.mimezo.base`. The call-related activities also extend it. Since `getParentActivity()` and the constructors around it are moving to plain `android.app.Activity`, this local has to follow. Otherwise it no longer type-checks.

The fix here is narrow. I swap the import for `android.app.Activity` and retype the local, and the later `ActionSheet` call stays as it is. I could cast or keep a wrapper alias instead, but that would keep the confusion alive. Some things still need a look: `ActionSheet`'s constructor and any other `Context2`-specific methods callers rely on. Any such method would not exist on `Activity`. A compile of every module is the real check, and a smoke test should confirm the action sheet still opens from this click.